ItemLinkClickListener opens "more apps" links by building its view intent from the raw action string "android.intent.action.VIEW". Readers have to know what that string means. I want the code to state its intent plainly, with behaviour unchanged, in line with the cleanup of other magic values in the codebase.

In both branches of the switch, onClick builds an Intent from the literal "android.intent.action.VIEW" and the link of the LinkItem at this.position in moreApps, then starts the activity. Intent.ACTION_VIEW is defined as that exact string, so swapping the literal for the framework constant changes nothing at runtime. It only makes the purpose readable and guards against typos. I keep the two branches as they are. Merging them or reworking the casts is a separate change, and the existing comment about IndexOutOfBoundsException and ActivityNotFoundException stays accurate, since neither the lookup nor the launch changes.

No import is needed because Intent is already used here. This fits the related cleanups elsewhere: View.SYSTEM_UI_FLAG_FULLSCREEN for bit 4, a DownloadManager visibility constant for 1, and an R.drawable reference for a raw resource id. A test only needs to confirm that clicking still launches an intent whose action is ACTION_VIEW and whose data is the item's link.